The delayed sonic boom task in SonicEvents keeps a second copy of the listener's distance only so the scheduled callback can read it. That duplicate clutters the code. It should go, with exactly the same sound choice, volume and delay for every listener.

Right now the loop computes `dist` for each other player and derives `delayTicks` as `dist / 17.0`. It then copies `dist` into `finalDist` before calling `runAt`. Inside the callback, `finalDist` sets the volume: 32 when strictly above 250, otherwise 16. It also picks the sound: close below 250, medium below 500, far otherwise. The copy is the usual workaround for lambda capture, but it is only needed when the captured variable gets reassigned. I still need to check that `dist` is assigned once and never changed later in that loop body. If so, it is effectively final and the callback can capture it directly, so the copy adds nothing.

Nothing else in the method needs to change. The comparisons and the boundary behaviour stay as they are. At exactly 250 a listener still gets the medium sound at volume 16. A quick test should pin listeners at 249.9, 250, 250.1 and 500. It should assert the same sound, volume and delay as today, so nothing shifts while the code is cleaned up.